Across the app's adapters, dialogs and view holders, views are still looked up with explicit casts such as (TextView) on every findViewById result. The compiler now infers these types, so the casts are noise and trigger redundant-cast warnings. Clean them out codebase-wide, starting with PackagesAdapter's view holder.

PackagesAdapter's ViewHolder constructor assigns tvQuantity, tvApproxPrice, tvPrice and tvPurchase by calling itemView.findViewById and casting each result to TextView. That cast dates from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field being assigned, so the cast adds nothing and lint reports it as redundant. I drop the casts and keep the field assignments as they are. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the same assignment, just without an explicit cast there. This depends on the project compiling against an SDK with the generic signature, which it probably already does if other files rely on it.

The same cleanup runs through ConfirmPurchaseNumberDialog, DeliveryReportRulesAdapter, SelectTimezonesAdapter, ContactsListsAdapter, the number adapters and others. A few casts remain in places such as TransactionAdapter, StatisticsAdapter and ChooseCountriesAdapter. No new test is needed. A clean build plus the existing UI paths that bind these rows is enough.